The camera settings list builds each CameraUi using field names that no longer match the UI model: uuid, name and model. Using them no longer compiles. The mapping needs updating so each camera row gets its icon, display name, serial, model and statuses under the model's current names, in list order.

Right now getCameraUiFromList maps each CameraData to a CameraUi. It sets name from settings.name and uuid from settings.serial, and model from settings.model. The KDoc explains that uuid takes the camera serial. CameraUi probably now exposes displayName, serial and cameraModel, so these named arguments no longer resolve. The fix is to pass the same source values under those names. settings.name goes to displayName, settings.serial to serial and settings.model to cameraModel. Icon, powerStatus and connectivityStatus stay as they are, and the map keeps list order.

The note about uuid holding the serial stops being meaningful once the field is literally called serial, so I'll trim the doc to "List order is kept." Anything else that reads uuid, name or model off CameraUi probably needs the same renaming; I still need to check the composables and click handlers. A test should check that a list of CameraData maps in order and that serial, displayName and cameraModel carry the matching settings values.